The address resolver classes in net.alveto are hard to read and maintain because they refer to their executor, future, promise and type-matcher collaborators through opaque names such as e_2, k_2, g_2 and h0_2. They call methods like d, e, z, f, q and b whose meaning is unclear. Callers and subclass authors cannot tell from the signatures that resolve returns a Netty Future or that doResolve receives a Netty Promise. I want these classes to use the standard Netty concurrency and matcher types and method names, with resolution behaviour unchanged.

AbstractAddressResolver keeps an executor and an address matcher built from the address type. resolve rejects a null address, checks the type, and returns a failed future with UnsupportedAddressTypeException on a mismatch. It returns a succeeded future if the address is already resolved. Otherwise it creates a promise, hands it to doResolve, and returns it, turning any exception from doResolve into a failed future. All of this goes through unclear names: h0_2.c builds the matcher, d matches, e fails, z succeeds and f creates a promise. The real meaning only becomes clear by tracing usage. These names line up with io.netty.util.concurrent's EventExecutor, Future and Promise and with io.netty.util.internal.TypeParameterMatcher, so I will use those types directly and not wrap or alias them.

The mapping is mechanical. d becomes match, e becomes newFailedFuture, z becomes newSucceededFuture, and f becomes newPromise. In the related classes, q becomes setSuccess, b becomes setFailure, c_5 becomes addListener, and on the future t, n and k become isSuccess, getNow and cause. With the generic Netty signature, newSucceededFuture needs the SocketAddress cast to T. That cast is safe in practice because the matcher has already accepted the address. The control flow and the order of checks stay exactly as they are, so the documented guarantees still hold: isResolved is never reached with a mismatched type from resolve, and exceptions from doResolve do not escape.

This cannot be done in one file, because the signatures are shared. The AddressResolver interface's resolve return type changes, and so does InetSocketAddressResolver's doResolve and its blocking lookup promise. ResolveResultListener and ResolverCloseListener implement operationComplete against Future. ExecutorHolder, CachedResolverHolder, InetSocketAddressResolverGroup and AddressResolverGroup's executor-keyed map all use the executor type. The group's logger moves to InternalLoggerFactory.getInstance. Other callers of these types probably need the same treatment, and I still need to check them.

Tests should pin the unchanged behaviour:
- A null address throws.
- A non-matching address type yields a failed future carrying UnsupportedAddressTypeException.
- An already-resolved InetSocketAddress yields a succeeded future holding that same address.
- An unresolved one completes with an InetSocketAddress that keeps the requested port.
- A doResolve that throws produces a failed future rather than propagating.